The scan and recovery screens name their view references generically (linearLayout, linearLayout1, cardView, cardView1, cardView2), so the code does not say which element is the main layout, the cancel button, the close control or the delete/recover button. This makes the click handlers hard to follow and easy to mix up. Give these references names that say what each view is, with no change in behaviour.

In MusicFiles, the root layout from R.id.main_fl is held in a field called linearLayout. The scan dialog's cancel control, R.id.cancle_btn, sits in a local called cardView, and its click listener dismisses the dialog and calls onBackPressed. PhotoFiles and VideoFiles use the same generic names and add numbered ones: cardView1 for the delete button, cardView2 for the recover button, and linearLayout1 for the main layout, while linearLayout holds the dia_close control. MovieWatcherScreen uses the generic names without numbers: linearLayout for the dia_close control and cardView for the delete button. Anyone reading a listener has to look up the matching findViewById to learn what was clicked. I will name each reference after its role: mainLayout, cancelButton, closeButton, deleteButton and recoverButton, and use the same names in every screen so they line up.

This is a rename only. The view IDs stay the same, including the misspelled cancle_btn, which is used by the layouts. The field types and listener bodies also stay the same. I still need to search each class for leftover uses of the old names, since the compiler catches any I miss. No new test is needed. The existing dialog flows should behave exactly as before.